MessageBox no longer builds. The navigator, the text helpers and the graphics classes it uses have been reworked, and it still refers to the old ones. The dialog should behave as before:

- It shows the same info label (entry 103).
- Its footer sits just above the bottom soft bar.
- The title is cut to the row width minus 10 px.
- A long body text scrolls inside the body rows.

The scrolling text must also live in the navigator's current overlay mechanism, so that closing the popup stops and drops it and nothing keeps painting over the next screen.

Right now MessageBox takes MarqueeText and Point from ru.talrolor.tv.common. It reads its info text from ActionProvider.labels[103]. It places the footer using getCommandBar().getBarHeight() and cuts the title with TextFitter.truncate. On first paint it builds the MarqueeText, registers it with the navigator's ticker at slot 0 and calls start(). The Navigator now has none of getCommandBar or getTicker. It has a soft bar reached through getSoftBar(), measured with getHeight2(), and a Layers object from getLayers(). MarqueeText and Point now live in ru.tv.core.graphics.

The fix is to move the class onto those pieces without changing what it draws. I switch the imports to the new package. The label comes from ActionProvider.actions[103], and the footer Y becomes screen height minus the soft bar's getHeight2() minus the footer image height. The title uses TextFitter.fit with the same width and arguments; I still need to confirm fit cuts rather than wraps. The marquee is added with getLayers().add(dialogView, 0) and started with activate(), which probably comes from TextBlock. The new MarqueeText takes the same constructor arguments in the same order, so the body box stays the same: x + 5, row width minus 5, row height times rowCount minus 5. I keep index 0 on purpose, because Navigator.closePopup removes the popup's dialog view from layers at index 0. A different slot would leave the text behind after the popup closes.

Edge cases to weigh:
- Navigator.clear() sets the soft bar to null. If a message box is ever shown before a soft bar is set, the footer line will fail, so that path needs a look.
- MarqueeText clips to at least one font line even when the box is shorter, and it scrolls only by its computed overflow.
- The view is still created only once, on the first paint, so later paints reuse its first position.

Tests should pin down several things. The footer Y must equal height minus soft bar height minus footer image height. The title must fit within the row width minus 10. A long body must be registered in layers at index 0 and be active after the first paint. It must be gone from layers after closePopup. A second paint must not register it again.